Analytics calls across the fragment handlers go through a helper whose name, `o_2.m`, says nothing about what it does, so readers cannot tell these are event-logging calls. We want the helper to have a clear, descriptive name everywhere it is called, with no change to which events are sent or with what parameters.

Right now CategorySoundSelectAdapter, when a sound category is tapped, calls `o_2.m` with the fragment's context, the event name "click_one_sound_list" and a map holding `cat_sound_id`. The call logs an analytics event, but the name `o_2.m` gives no hint of that, and the same unclear call appears in many handlers and fragments: the pet-been-together handlers, the download and option handlers, the translator list, and others. I want to rename the helper to `AnalyticsLogger` with a `logEvent` method, keeping it in its current package so only the import and the call name change.

The signature stays as it is (context, event name, nullable params map), so every call site keeps its arguments exactly, including the ones that pass `null`. Because this is a pure rename, every caller has to switch in the same step or the build breaks. I should search the project for any leftover `o_2` references beyond these fragments. No behaviour changes, so a clean compile plus a quick check that event names and keys are untouched is enough.